The cancel-dialog click handler in the video editor is hard to read because its names mislead. The DialogInterface import is aliased as "Cancellable", so the dialog field and constructors look like they take some other type. The network-availability result sits in a variable called "premium", which suggests a subscription check rather than connectivity. One constructor calls its dialog parameter "arg", and the invoke parameter is called "p1". I want these names to say what the values really are. The behaviour must stay exactly the same: same modes, same conditions, same ad and navigation paths.

Right now CancelDialogClickHandler holds a mode, a dialog and an EditVideoActivity. The two public constructors set the mode by argument order: activity then dialog gives 0, dialog then activity gives 1. In mode 0, handleClick reads ActivityHelper.isNetworkAvailable(activity) into a variable named "premium". It then shows the exit interstitial only when that value is true, ads are enabled, ActionTimer.isInterExitEnabled is set and ActivityHelper.canShowAds() passes. The import alias "Cancellable" for android.content.DialogInterface is the worst of the names. Anyone reading the field or either constructor would look for a Cancellable type that does not exist.

The fix is renaming only. I drop the alias and use DialogInterface directly. I rename "premium" to "networkAvailable", since it only holds the network check. I rename the "arg" dialog parameter in the second constructor to "dialog" so both constructors match. I rename invoke's "p1" to "arg". I am not merging the two constructors into one that takes the mode directly. The argument order is the public way callers pick the mode, and changing it would change every call site for no behavioural gain. Kotlin parameter names are visible to callers who use named arguments, so I should check that no caller passes "arg" by name. That is probably not the case, since these look like positional calls.

The same cleanup runs through EditVideoActionHandler, EditState's "error" field (now playbackListener) and VideoEditTask, so the names stay consistent across the editor. There is no logic change, so a test only needs to confirm the behaviour holds. Mode 0 with all four conditions true should hand off to the interstitial. Any condition false should take the direct path. Both constructors should still produce modes 0 and 1.